The attendance fragments, the rejected-attendance screen among them, still import the approver list adapter, the item-click listener and the deferred-refresh runnable from an old `adapters` package, and the request item model from `model`. Those classes now live elsewhere, so the screens no longer build. They should point at the current locations and keep behaving as before.

RejectedAttendanceFragment keeps a ListView, a SwipeRefreshLayout and an empty-state TextView. In onCreateView it posts a runnable to the refresh layout with selector 7, so the first load waits until the layout is attached. It also hands the list an item-click listener built with the same selector. Both helpers, plus the ApproverAttendanceAdapter field type, come from the `adapters` package, and AttendanceRequestItem comes from `model`. The sibling fragments are moving to `app.adapters2` (SelectableArrayAdapter, AttendanceListItemClickListener, RefreshTask) and to `models`, so this file has to follow or it will not compile.

I'm keeping this to swapping imports and type names. The dispatch selectors stay the same, 7 for both the post and the click listener, so the new classes must still switch on those ints in the same way. That needs a look in RefreshTask and AttendanceListItemClickListener. The `adapter` field is public, so any other code that assigns to it probably has to build a SelectableArrayAdapter now. A build of the whole module is the real check. After that, a quick run should confirm that the rejected list still loads on open and that tapping an item opens the same detail as before.